On the subscribed flights screen, if I tap "notify me" on two flights quickly to unsubscribe from both, before the server has answered the first tap, the wrong flight comes off the list or a row is left behind. Both unsubscribed flights should disappear, and the empty-list message should then show. Otherwise the list ends up out of step with the subscriptions.

In ActivitySubscribedFlights, the unsubscribe callback captures the tapped row's index, position. When the response is "true" after quotes are stripped and case is ignored, it calls flights.get(position).setIsSubscribed(false) and then flights.remove(position). If a second tap is made before the first answer arrives, the first removal shifts later rows up by one. Then the second callback's stored index points at the wrong flight, or past the end of the list. The comment already says that removing by index shifts later rows, so the index-based handling itself is at fault.

I will capture the Flight object when the row is tapped and use it both to clear the subscription flag and to remove it with flights.remove(flight). That removes the tapped flight wherever earlier removals have moved it. Recomputing indexes or disabling taps while a request is pending would be clumsier. notifyDataSetChanged still rebinds every row, and the empty-list message still applies. The test subscribes to two flights and taps the first row. While the first answer is still waiting, it scrolls and taps the second row. It then asserts that noFlightsFound is visible.